The room test suites are named after the issues and job numbers that first produced them. The shared base classes are named that way too, such as the one for issue 51's room jobs and the generic "room issue" base, and so is every test method, which starts with a prefix like "job21_". These names say nothing about what the tests cover. They also make it awkward for suites from other issues to reuse the same setup. The base classes should be named for what they provide, a room with members or a room's chat. The test method names should simply describe the behaviour they check.

Today the abstract RoomIssue51Jobs extends RoomIssueJobs. It sets the phone number "13900005100" and supplies the shared helpers the chat-oriented room tests lean on. Every concrete test class in this file is its own subclass so it runs in its own process, because the room's controllers keep a test's room. Other suites reach for the same bases. Issue 55's entry and card tests, the issue 83 knock-line test, and the issue 55 room-card and voice-card tests extend RoomIssue51Jobs. Issue 60, issue 84, the leftover job 15 and the issue 55 gift panel extend RoomIssueJobs directly. So a class named after issue 51 already serves issues 55 and 83, and the name misleads anyone reading those files.

The fix is a rename. RoomIssueJobs gives a logged-in user plus other members on their own sockets, with helpers like member, joined and enterRoom, so I'll call it RoomWithMembersJobs. RoomIssue51Jobs layers the room chat view on top, so it becomes RoomChatJobs. Its KDoc still describes the room jobs of issue 51. That is historical context, and I'll probably leave it or soften it later. The class names are what other files bind to.

I also want to drop the "jobNN_" prefixes from the test method names. JUnit and Robolectric identify tests by class and method, so anything that filters by those exact names will need updating. I should grep the build scripts and any CI test lists for "job21_" and similar patterns. Nothing in the code calls these methods, so the rename is otherwise inert. The RoomIssue51JobNNTest class names stay as they are. They still carry the issue trace and one process per class, and renaming them would churn any per-class filters for little gain.

I considered adding typealiases for the old base names to soften the move. Since every subclass is inside the project, I'd rather update them all at once and leave no stale names. That touches this file and the issue 55, 60, 83 and 84 suites and the leftover job 15 suite. There are probably more files too, so a project-wide search for RoomIssueJobs and RoomIssue51Jobs is required before I'm done. KDoc links such as the "[RoomIssue51Jobs]" reference in the issue 83 knock-lines test must point at RoomChatJobs, or dokka and the IDE will flag a dangling link. The RoomIssueJobs base itself lives in another file and needs renaming there as well.

Edge cases are few. Some method names become near-duplicates once the prefixes go. Issue 55's anotherMembersEntrySaysTheyEnteredTheRoom and issue 51's anotherMembersEntryShowsInTheChat are one such pair, but they live in different classes, so no clash arises. RoomIssue51Job14Test holds two methods that must stay distinct, and they do. The issue 83 bubble test keeps its underscore inside the name (…LeavesTheRoom_aTapOpensIt), which is fine because only the leading job prefix is going.

No behaviour changes, so no new test is needed. The check is that the whole test source set compiles and every renamed test still runs and passes under the same Robolectric qualifiers and phone numbers. The test count should match the count before the rename, so no class silently stops being picked up.